The course comment list item and its nested reply item still give their views camelCase ids such as tvCommentLike and ivReplyUserAvatar. The rest of the project's layouts use snake_case ids, so these two items are out of step. Their ids should follow the snake_case convention. Every lookup that binds these items to their views must still find each child view, so comments and replies render and respond as they do now. Code that already uses the binding's camelCase properties should keep working without edits.

Today ItemCourseCommentBinding finds each required child by R.id inside a labelled missingId block. The ids it uses are camelCase: ivCommentLike, ivCommentUserAvatar, llCommentLike, llCommentNum, rvCommentReply, tvCommentLike, tvCommentName, tvCommentNum, tvCommentTime, tvCourseCommentContent and tvHideReplyNum. It calls ViewBindings.findChildViewById for each one and breaks out of the block on the first null, so the missing id can be reported by name. ItemCourseCommentReplyBinding works the same way for ivReplyUserAvatar, tvCourseReplyContent, tvReplyName and tvReplyTime. Once the layout XML ids move to snake_case, these R.id references will no longer match. Either the lookups return null and binding fails on the first missing view, or the old constants stop existing and the build fails.

My plan is to point each lookup at its snake_case counterpart, for example R.id.iv_comment_like and R.id.tv_hide_reply_num, and leave the local variable names and their declared types as they are. The binding therefore still exposes tvCommentLike, rvCommentReply and the rest. Adapters and screens that read those properties need no changes, and only the layout XML and these lookups shift. I could rename the binding properties too, but that would push the churn into every caller for no gain.

The two files have to move with their layouts. If the XML keeps any camelCase id, that lookup hits the missingId break at runtime, so the XML ids and these constants must match one to one. Some required children sit between the renamed ones and keep their current ids here. I still need to check whether their layout ids follow the convention already or need the same treatment. I also need to search for direct R.id.tvCommentLike-style uses outside the bindings, such as findViewById calls or click-listener registrations by id, because those would break silently or fail to compile.

A test should inflate item_course_comment and its reply item and bind them through these classes. It should assert that binding throws nothing and that every exposed view is non-null with the expected type, such as RewriteRecyclerView, ShowAllTextView and MySpannableTextView. That pins the XML ids and the lookups together.